The biometric consent screen no longer fits the rest of the SDK. It calls the shared bank column layout, its button and the colour object with parameter names they do not accept. It also takes step, close and result callbacks under names and types that differ from how the other feature screens are wired, and the result callback hands back a plain string. The screen should compile and plug into the feature flow like its siblings. The agree button should stay dimmed and unusable until the user ticks the consent checkbox.

Right now `BiometricConsentScreen` takes `currentStep`, `totalSteps`, `close`, `onGiven` and `onEnded: (String?) -> Unit`. It forwards `BiometricConsentResult.Ended`'s `next` straight into `onEnded`. `BiometricConsentContent` passes `subtitle` and `actions` to `BankColumnScreen`, and builds a `BankButton` with `title`, `enabled = true` and `dimmedWhenDisabled = agreed`. Those names don't match the shared components as they currently exist. The phone verification view is being moved onto the renamed problem-view parameters (`primaryLabel`, `onPrimary`, `secondaryLabel`, `onSecondary`) at the same time. So this is the consent screen catching up with shared APIs that moved, not a redesign.

For the layout I'll use the parameters `BankColumnScreen` actually declares: `description` carries `copy.subtitle`, `note` is set explicitly to null, and `buttons` takes the list. On `BankButton`, `text` replaces `title` and `primary = true` marks the agree action. The gating becomes `enabled = agreed`, with `disabledAlpha = 0.40f` kept. That folds the old split between "always enabled" and "dimmed when not agreed" into one flag, so the button is really unusable until the checkbox is ticked, not just faded. I still need to confirm that `BankButton` ignores clicks when disabled, which is what makes this correct. The colour import becomes `DiditColorValues` aliased as `DiditColors`, so the existing colour references in the body keep reading the same. Renaming every use site would be noisier for no gain.

For the screen's own signature I'm matching how the coordinator wires other features: `currentFeatureIndex`, `totalFeatures`, `onClose`, `onGive`, and `onEnd: (NextStepResponse) -> Unit`. The header still gets `currentFeatureIndex + 1` so the step shown stays one-based. Typing `onEnd` as `NextStepResponse` only compiles if `BiometricConsentResult.Ended.next` is that type. I need to check that, and if it is still nullable or a string, the result type has to change too. Whatever calls this screen must be updated to the new parameter names and the new callback type.

`ConsentError` uses `BringIntoViewRequester`, which needs an opt-in to `ExperimentalFoundationApi` for the Compose version in use. I'll put `@OptIn` on that one private function rather than on the file, so the experimental surface stays narrow.

The `submit` flow doesn't change: it clears `error`, launches, and keeps `Failed` retryable. For tests, a compose test should check that the agree button does nothing while the checkbox is unticked, then fires `submit("given")` once ticked, and shows loading while `busyOutcome` is `"given"`. The header should read index plus one. A unit-level check should confirm that an `Ended` result reaches `onEnd` with its `NextStepResponse`, and that `Given` calls `onGive`.